The click-callback method on our binding classes has inconsistent names. Most bindings call it onItemClick, the guide navigation page calls it _internalCallbackOnClick, and the comments repeat these names. We want one clear, consistent name for the callback across every implementer of ItemClickCallback, with comments matching, so the code reads the same everywhere.

Today KeepAliveSettingBinding implements ItemClickCallback through onItemClick(int position). Position 1 is the item row, 2 the settings button and 3 the action icon, and each is routed through a PositionClickListener created with that position. Other bindings use the same name, but GuideNavigationBinding implements the same contract as _internalCallbackOnClick, so the callback goes by two names. I am settling on onItemClicked. It differs from onItemClick, which would probably be confused with the framework's AdapterView listener, and it replaces the unclear underscored name. The method body and the position routing stay the same. Only the name and the comments that refer to it change.

Because each implementer carries @Override, the interface method in ItemClickCallback must be renamed too. So must its caller, which is probably PositionClickListener. I also have to catch every other implementer, including ones not listed here, or the build fails. I will update the class and constructor comments that name the method. There is no behaviour to test beyond a compiling build. A simple check is that clicking each position still reaches the same branch.